The card entry view model, which covers the Braintree card form and its recaptcha check, does not live in the payment UI package. The payment UI package only aliases a class kept in app.payment2, and the payment flow and payment entry packages alias that same class. The payment UI should own the real PaymentViewModel, and the other aliases should resolve to it. That way there is one clear home for card submission. Its behaviour must not change: the connectivity check, the captcha token, card tokenization, the error message event, the load state, and the refresh of payment methods after success.

Today paymentui holds nothing but a typealias, PaymentViewModel = app.payment2.PaymentViewModel. The paymentflow alias PaymentViewModel and the paymententry alias PaymentEntryViewModel point straight at app.payment2 too. The payment UI therefore depends on a class that lives somewhere else, and there are three aliases to keep in step with it. I want the implementation inside paymentui. The other two aliases should then target paymentui.PaymentViewModel, so every caller reaches the same class through the UI package.

I am writing a real class here rather than keeping an alias that points at app.payment2. An alias would leave the dependency where it is, and the goal is for the UI package to own the code. The class keeps the same collaborators: a DataStore of Preferences, a PaymentInteractor, a RecaptchaUseCase and an EventBus. It keeps the same surface too: paymentState, events, viewState, token, the lateinit isInternetAvailable and onNoInternetCallback, and submitCard. Callers that go through the aliases should not notice any difference. The init block builds a MutableLiveData and discards it. Why it does that is unclear, but I carry it over unchanged rather than change behaviour during a move. I still need to check whether app.payment2.PaymentViewModel has other users before it can go.

Several edge cases matter. Both lateinit callbacks must be set before submitCard runs, or reading them throws. When offline, the call goes straight to onNoInternetCallback and paymentState never becomes LOADING. The token state starts as "" and stays "" when no access token is stored. Its value is passed as the paymentType argument to tokenizeCard, and the no-internet callback is passed as that call's callback. On failure the code invalidates the recaptcha token, emits the response message on a MutableSharedFlow with no replay and no buffer, and only then sets ERROR. That emit waits for every current collector, and a message emitted while nothing collects is lost. On success the code sets DATA, sends CartEvent.GET_PAYMENT_METHODS on the event bus, and passes the response data to onResult as a String.

A few small edits go along with this. In DressingSectionBuilder.buildSections the includePopular parameter becomes addPopular, and MenuTest's named argument has to follow. DistanceComparator now reads the sortOrder property of MenuItemContentSection directly instead of calling getSortOrder(). Callers that pass includePopular by name elsewhere will need a look.

Tests should pin the following. The offline path calls onNoInternetCallback and leaves paymentState null. A successful tokenization leads to DATA, one GET_PAYMENT_METHODS event, and onResult receiving the returned string. A failed tokenization invalidates the recaptcha token, delivers response.message to an active events collector, and ends in ERROR. They should also confirm that the recaptcha token is copied into the card details before they go to tokenizeCard. A compile-level check that both aliases resolve to paymentui.PaymentViewModel would catch a stale reference.